The generated view-binding classes for the wrinkle screen, its bottom bar and the body tab refer to view ids through `R.ViewIds`, which the resource class does not appear to provide, so these classes probably fail to compile and the screens cannot be bound. Each binding should look up its views under the app's standard id resource constants, which other binding classes already use. The lookup order, the missing-view reporting and the comments that explain them should stay as they are. This matters because these screens cannot be built or opened until their bindings resolve.

Inside its `missingId` block, the wrinkle binding assigns `id` before each lookup. It then calls `ViewLookup.findChildViewById(rootView, ...)` with the same constant and breaks out when the result is null, so `id` names the view that was not found. The included bottom bar is found by `d6` and then bound through `SubPageBottomBarNewBinding.bind`. The lookups after it, from `dq` through `a3a`, cover the buttons, the icon, the list container, the seekbar, `subBottomBar` and `tvAuto`. Every one of them, and every `id` assignment, goes through `R.ViewIds`.

The cause is that name. Resource ids are probably exposed as the nested class `R.id`, and the subscribe binding already uses `R.id.btn_month`. `R.ViewIds` then resolves to nothing, and each lookup in these classes breaks the build. One alternative is to give R an alias class named `ViewIds`, but R is produced by the resource tooling and should not be edited by hand. Another is to declare local constants in each binding, but that only hides the mismatch. The direct fix is to point every reference at `R.id` and keep each `id` assignment and its lookup on the same constant. If they drift apart, the reported id would name the wrong view.

I keep the edge cases in mind. `d6` is used twice. In the wrinkle layout it is the include tag's id. Inside the bottom bar's own binding, a `Group` with `d6` is looked up under the root, which works because the include's id replaces the root's id. That Group only controls the visibility of the views it references and is not their parent. Both places need the same rename, or the shared id would point at different fields. Ids such as `r_` and `y_` are odd but valid Java identifiers, so they carry over unchanged.

The same rename is needed in `SubPageBottomBarNewBinding` and `FragmentTabBodyBinding`, and probably in other bindings that still use `R.ViewIds`, which I still need to search for. The subscribe binding looks views up through `ChildViewFinder.findChildViewById(id, rootView)`, with the arguments in a different order, rather than through `ViewLookup`. I leave that helper alone here, because merging the two lookup helpers is a separate change. I also need to confirm that every id referenced here, `d6` through `a3a`, exists in the layouts.

A test should pin three things down. The project compiles. Binding a fully inflated wrinkle layout gives non-null fields, including a nested bottom-bar binding. If one child view is removed, binding fails and the error probably reports that view's id. For the bottom bar, the reported id should be the inner id rather than `d6`.